In the feedback screen, once the text reaches 500 characters, the character counter and its hint turn red. If the user then deletes text below the limit, they stay red. They should go back to their normal colours whenever the text is under the limit, so the warning reflects the current state.

Right now the afterTextChanged handler on mFeedEdit only has a branch for s.length() >= 500. That branch sets mNumText and mHintText to R.color.red. Nothing ever undoes it, so the red sticks after the text shrinks. I need an else branch that restores the original look. I don't want to hardcode a colour resource here, because I don't know exactly what the layout assigns, and it might be a selector with states.

So in the setup code, after findViewById, I'll capture each view's ColorStateList with getTextColors() and keep them in final locals. The anonymous TextWatcher can then use them. Restoring a ColorStateList instead of a single int keeps any state-dependent colours intact. The boundary stays as it is: exactly 500 counts as red, and 499 restores. A test should type past 500, delete back below it, and check that both text views return to their initial colours. It should also check that hitting exactly 500 shows red.